The dashboard's plain JSON export goes through a class called TokenIssuer, with methods like storeTokenBytes. It issues no tokens. It writes backup and JSON files. The misleading names make the export path hard to follow and easy to misuse. The exporter should carry names that say it writes backup and JSON files, with no change in behaviour.

Dashboard builds its exporter from the restorer's database, file reader, app version and clock. For any action other than RESTORE, it calls storeTokenBytes with the path argument. That call builds the plain JSON bytes and writes them to the path. The companion storeToken writes the full backup. Nothing here involves tokens, so the names point readers the wrong way. Adding a comment would be cheaper, but the comment above the field already explains what it does, and the type name still contradicts it. A clean rename is better.

I am replacing the class with a Kotlin one that keeps the same constructor order and the same build-then-write split. Bytes are built on the caller's context, and only the file write moves to Dispatchers.IO. Dashboard's field type, constructor call and default branch switch to writeJson. The BackupRecordFactory doc comment and the BackupTest test must follow the new names. That test should still check that writeBackup produces a parseable backup and writeJson writes the plain JSON to the given paths.